The flag in MainActivity that records a load halted by a missing connection or internet access is named as if the data had loaded. That misreads the splash animation logic and invites bugs. The name should state what it means, with no change in behavior.

The private boolean `dataLoaded` is set to true only in the two early returns: when `isNetworkAllowed` fails and `noConnection()` runs, and when `hasInternetAccess()` fails and `noAccess()` runs. In `onAnimationEnd` it is read as `if (!dataLoaded) progress.progress = 90`. So the flag really means "loading was stopped", as the comment above the field already says. Read by its name, though, the check seems to skip the 90 step once data has arrived, which is the opposite of its use. Someone could easily set it on success later and break the progress bar. I am renaming it to `loadStopped` so the name matches the comment and how it is used.

This is only a rename. Every assignment and the one read change together, and the boolean logic stays the same. It is private, so nothing outside the class sees it. A test would confirm that after a no-connection or no-access stop, the animation end leaves the progress bar short of 90, and that on a normal load it still reaches 90.